The date picker shows and parses times on a 12-hour clock with no AM/PM marker. Because of this, 14:30 and 02:30 look the same, and typed afternoon times are read as morning times. The field should use an unambiguous 24-hour time in every constructor.

Both constructors of DatePicker set the format to "dd/MM/yyyy hh:mm" and then build a JSpinner.DateEditor from getDateFormat(). In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. There is no "a" marker in the pattern, so the displayed text loses the AM/PM half. Editing the text also parses 02:30 as morning, which silently moves the value by twelve hours. The fix is to use "HH" (0–23) in both places. I prefer this over appending " a" because it keeps the field compact and independent of locale. The comment notes that a later setDateFormat call only stores the string and does not rebuild the editor. So the pattern has to be right before setEditor runs, which is why both constructors need the same edit.

A test should set an afternoon date and check that the editor text shows "14:" and not "02:". It should also check that midnight renders as "00". Typing "14:30" and committing should round-trip to the same hour. Other places that format with the same pattern still need a look.